The holder class that mixes view-model lookup, camera future callbacks, frame filtering and measurement-event cloning refers to its collaborator types by short names like Z_2, c0_2, d0_2, k_2 and l_2. These names say nothing about what each type is. That makes the code hard to review and easy to get wrong, especially where the same short name means different types in different packages. I want every such reference to use a name that says what the type is, in this class and in its callers and tests. Behaviour must stay exactly as it is.

Right now the holder class works, but nearly every type it touches outside the platform has an unclear name. In androidx.lifecycle it casts `first` to d0_2 and `second` to c0_2 and returns Z_2 from `get`. It checks for X_2, calls U_2.a and reads a0_2.b. In androidx.concurrent.futures it implements l_2<Any?> and casts `third` to k_2<Any?>. In camera.core.impl it uses t_2 for the camera and l_2, k_2 and m_2 for the focus, exposure and white-balance states. For kind 21 it builds and clones measurement.b_2 events, and the view-model constructor takes fragment.app.M_2. To read the `get(modelClass, key)` path you have to hold a private glossary in your head, and the comments have been doing all the explaining.

What I want is for each of these to carry a real name: ViewModel, ViewModelStore, ViewModelFactory, SavedStateViewModelFactory and CreationExtrasKey on the lifecycle side; Completer and Resolver for the futures; CameraInternal and AfState, AeState and AwbState for the camera; ProgramEvent for the measurement events. I am renaming the types themselves, not adding typealiases or leaning on the comments. An alias would leave two names for one thing, and the short name would keep creeping back in. Comments already drift from the code they describe.

The trap is that the short names collide across packages. l_2 is the future resolver in concurrent.futures and the autofocus state in camera.core.impl. k_2 is the completer in one package and the exposure state in the other. c0_2 and d0_2 also appear in the Q1 package, where they are unrelated types. A blind text replace would quietly produce wrong casts, so I have to map each reference by its package qualifier. The unqualified imports at the top resolve to the lifecycle package, so those map to the lifecycle names only.

Member names like `store.a`, `factory.b`, `factory.a`, `stateFactory.d`, `stateFactory.e` and `previous.b()` stay as they are for now. Renaming members is a wider change that touches every implementer, and I would rather keep this step purely about type names. The logic must not move at all. That covers the LOCKED_FOCUSED/PASSIVE_FOCUSED and CONVERGED conditions, the AbstractMethodError fallback from `b` to `a`, the deep clone for kind 21, and the completer handling in `onFailure` and `z`. Only the spelling of the types changes.

Other places have to follow. The declarations of these types get renamed. The test for this class moves to ViewModel, ViewModelOwner, ViewModelFactory and ProgramEvent, and the camera future test moves to Completer and the AeState/AfState/AwbState aliases. The runnable that reads the measurement client and storage gets the same treatment for its W1 and Q1 references. Any remaining caller of the old names probably needs a sweep too, and the build will find those for me.

Since nothing should behave differently, the existing tests are the contract. They should pin down several things. Two lookups with the same key return the stored model. Asking for a subclass under that key clears the old model and replaces it. The default key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. The extras held in `third` are not modified. A local class is rejected with IllegalArgumentException. Cloning a kind-21 holder copies its events deeply. On the futures side, kind 1 propagates success and cancellation, and a second `onFailure` throws IllegalStateException. If these all pass unchanged, apart from the type names, the rename is sound.